The turbo UPI linked-account view breaks when it is created from code with only a Context: its internal views are never set up. Also, a disabled view still shows a list that acts enabled. Both construction paths should behave the same, and the list should follow the view's enabled state.

The single-argument constructor of TurboUPILinkedAccountView only calls super(context) and never runs initView(). That helper probably inflates the layout and binds recyclerViewTurboUpi. The AttributeSet constructor likely does call it, but I should check. So a view built in code has a null recycler view, and showTurboUpiAccounts would fail when it calls setAdapter. I'll call initView() in that constructor too, so both paths do the same setup. I'll check that initView doesn't rely on attrs.

The second problem: showTurboUpiAccounts builds a new TurboUPIAccountAdapter every time, and that new adapter never learns the view's current enabled state. If setEnabled ran before the accounts were shown, the list comes up in the wrong state. Keeping the enabled field inside this class is simpler than having callers re-apply it. So I'll pass enabled to adapter.setEnable right after creating the adapter. I still need to confirm that setEnabled updates that field and also updates any adapter that already exists. Tests should cover two cases. First, a view built from code with only a Context can show accounts without crashing. Second, disabling the view before showing accounts gives an adapter that is disabled.